The floating menu code has small readability problems that make it harder to maintain. In the menu view's icon drawing, an extra alias is named `paint` even though it holds a rectangle. The two text-measuring helpers store a value in a temporary and return it on the next line. The cleanup should leave drawing and measurement behaviour exactly as it is.

In the item drawing loop of FloatMenuView, `srcBitmapRect` is built from left, top2, right and bottom2. It is then assigned to a second variable called `paint`, and that alias is used only to compute `mw` and `mh`. Any reader expects `paint` to be a Paint, and mPaint is in use a few lines above, so the name misleads. I will drop the alias and read width and height from `srcBitmapRect` directly. It is the same object, so `mw`, `mh` and the bitmap's destination rect stay the same.

In `getTextHeight` and `getTextWidth`, the temporaries `height` and `width` add nothing, so I return the expressions directly. The height is still divided by 1.1f, and the width still comes from `measureText`. Nothing here changes a result, so existing rendering checks should still pass. A test, if added, would confirm that the icon rect and the measured text sizes match the current values. Other files are getting similar renames, and this file's change stands on its own.